DeviceManager no longer builds against the current APIs it depends on. It reads the UI profile's protocol and WebRTC channel, derives the device's public key from its udid, and constructs its DeviceConnection using forms and parameter names that no longer match those APIs. It should compile again against them and behave exactly as before when picking the streaming protocol and setting up the connection.

Right now parsingProtocolInUIProfile reads specifyProtocol and webRTCSpecifyChannel as properties of UIProfileControl. createConnection calls a free function, getPublicKey(udid), and passes the lambdas to DeviceConnection as getProtocolProvider and getIsAvConnect. The dependencies have moved to a different shape. The UI profile values now come from getter functions, the key helper is an extension on the udid string, and DeviceConnection's named parameters are now onGetStreamingProtocol and isNeedAvConnect. I'll follow that shape at each call site. Adding local wrappers that keep the old names would leave two ways to do the same thing.

The important thing is not to change behaviour. Both lambdas have to stay lazy, so DeviceConnection reads the current streamingProtocol and the current result of isStreamNeedAVConnect() each time it asks, not a value captured when the connection was created. The same migration affects sibling code: isNeedFwUpdate, the udid.isMqttDevice() check and the typed toHashMap calls in DeviceCommandsUseCaseImpl, and the getCertKey and config parameter renames in LiveViewViewModel. All of those need updating together. A test should check that the ConnectInfo key is unchanged for a given udid, and that a later change to streamingProtocol shows up through the connection's provider.